The battery status screen test only checks the text of the battery level and range. It never checks that the key views are actually shown on screen without covering one another. A layout regression that hides or overlaps them would go unnoticed. The test should catch that.

In BatteryStatusActivityTest, the test opens the battery screen for a car at 64 and asserts that progressButtonBatteryLevelText reads "64 %" and progressButtonRangeText reads "180 km". Those assertions pass even if a view is invisible, has zero size, or sits on top of another view. So a broken layout would still look green. I want a check on the laid-out screen right after the first load, before the refresh with level 71. It should cover the level text, range text, progressButtonRemoteChargeButton, itemDetailChargingStatusText, itemDetailLastUpdatedText and e1.

The check belongs in a small reusable helper in the standin package, not inline in this test, because other screen tests can probably use the same check. For each view, the helper asserts that isShown() is true and that getGlobalVisibleRect returns a non-empty rect. It then asserts that the rect does not intersect any earlier rect. The failure message names both views by their resource entry name. This assumes every view passed in has an id. That holds here, since each one comes from findViewById. The unclear id e1 still needs a look to confirm it is meant to stay visible.